The related-articles list for a model only ever gets one article per page, so readers must page through articles one at a time. Each page should hold a normal batch of ten so the list reads properly and paging works as intended.

In fetchArticles, the presenter calls articlesRepository.getRelatedArticlesByModelId with modelId, pageNo and a hard-coded 1 as the third argument. The comment claims that argument is fixed at 1 and that type is never sent, only handed back to showArticles. That third argument is the page size, so each request asks the server for a single item. That explains why the list shows one article per page. The fix is to request 10 per page and update the comment to say the argument is the page size. I leave type out of the request, since it only marks how the page is shown.

Other code probably assumes a page size too. Load-more or end-of-list checks, for example, may compare the returned count against a size. That still needs a look, and it should use the same 10 so a full page is not taken as the last one. A test should check that the repository is called with 10 as the third argument for any pageNo.